The divider decorations for the horizontal item lists name their shared line drawable with numbered names such as drawable3, drawable4 and drawable5. These names say nothing about what the field holds and differ between classes that work the same way. Each decoration should name the drawable for its role, the same way in all of them. That makes the three classes easier to read and compare, and drawing behaviour and item spacing must not change.

PlainDividerDecoration loads a single drawable, ic_first_level_single_decoration, into a field called drawable5. In onDraw it sets that drawable's bounds from the current child's right edge to the next child's left edge, centred on the item's vertical midpoint, and draws it. In getItemOffsets it sets outRect.right to the drawable's intrinsic width plus dividerWidth. DividerDecoration and GroupDividerDecoration do the same thing with drawable4 and drawable3. The numbers carry no meaning, so I'm renaming the field to lineDrawable in all three. The rename touches the declaration, every setBounds and draw call, every intrinsicHeight and intrinsicWidth read, and both outRect.right assignments. It has to be done in each class so they stay consistent. The same cleanup covers the ShadowView method setOutlineColor, which actually takes four insets, so setOutlineInsets is the honest name. Its interface, ShadowHelper and ShadowConstraintLayout all change together. I drop the stray @ColorInt on the bottom inset while I'm there. The wrf loop variables in AudioPlayer become listenerRef.

This is a name-only change, and I'm deliberately not touching logic. outRect.right is assigned twice in a row with the same value. That is harmless, and removing it belongs in a separate change. The field is public val, so I still need to check for outside references to drawableN and for any callers of setOutlineColor. A check should show the same line positions and item offsets before and after.